The shared background executor in app.util5 is called ThreadPools, but callers use it mainly to push IO and disk work off the main thread. The name should say what it is for, and every call site in CommonViewModel and elsewhere should switch over together.

In CommonViewModel, the ad-conversion block reads isHkTw on the observer's thread and then hands the work to ThreadPools.getInstance().execute, which mutates the AdvertModel items before res is posted. Nothing about the threading changes here. Only the executor's class name changes. The same singleton's getInstance(), execute, executeSingle and postToMainDelayed are used across many files, including TaskExecutor, PlayHistoryManager, TicketCache, ChatSaver and PayManager. So the rename has to land everywhere at once, or the build breaks. In this file that means the import and the one call site.

I'm keeping the class a straight rename rather than adding a new wrapper next to the old one. Two names for one pool would invite drift. Comments that name ThreadPools, such as TaskExecutor's doc, need updating too. I still need to search for any remaining references, including Kotlin files, before I finish. There is no behaviour to test beyond a clean compile. The existing ordering assumption still holds: res is posted only after the conversion finishes.